When the gallery picker closes after a session that asked for uploads, its cleanup goes through an old upload singleton rather than the media uploader that runs the uploads now. An upload still in flight should be cancelled when the screen is destroyed, so it does not keep going after the user leaves.

In onDestroy, GalleryPickActivity unregisters from EventBus. When galleryConfig is non-null and isNeedUpload() is true, it then calls UploadManager.getInstance().release(). The upload work now lives in app.manager.MediaUploader, which tracks a static activeTask. Releasing the old singleton probably leaves that task running. MediaUploader already has cancelActiveTask(), which cancels the task unless it is already cancelled and, per its doc comment, always clears the reference. That is the right call here, but it is private, so I need to make it public. I would rather do that than add a second release path that could drift away from it. I will also swap the import.

The guard stays as it is, so cancellation happens only when the config asked for uploads. The null check on galleryConfig still matters because initView can finish early. Calling cancel when no task exists, or when the task is already cancelled, should be harmless. I still need to check whether other callers use UploadManager before it can go. A test should destroy the activity during an upload with isNeedUpload set and assert the task is cancelled, and assert nothing is cancelled when uploads were not requested.